Several Kotlin files import library types under local aliases. Koin's KoinScopeComponent is imported as ScopeOwner, and in related files OneSignal's notification interfaces and the navigation NavArgsLazy get aliases too. Someone reading `this is ScopeOwner` has to go back to the imports to learn that it means a Koin type. It also makes the code harder to search and harder to match against library docs. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour. The scope lookup should still fall back to the root scope exactly as it does today.

In this presenter base class, the lazily resolved dependencies primaryService, rateService, settingsService and context all pick their scope the same way. If the instance is a KoinScopeComponent, they use its scope. Otherwise they use GlobalContext.get().scopeRegistry.rootScope, and then call get with the class, a null qualifier and null parameters. The type check and the cast both go through the import alias ScopeOwner, so the real Koin type shows up only in the import line. The same aliasing pattern appears in the notification service extension, which aliases the OneSignal listener and event interfaces, and in the doc viewer fragment, which aliases NavArgsLazy. Nothing is broken. The aliases just hide which library type is involved.

I'll drop each `as` clause and use the plain simple names wherever the alias was used: the `is` checks, the casts, the supertype lists, override parameter types and delegate constructors. Renaming only at the use sites is not possible while the alias stays, because under an `as` import only the alias name resolves in the file. So the import and its uses have to change together. Another option is keeping the aliases and adding comments, but that keeps the indirection without any benefit. The resolution logic stays the same: same fallback, same SYNCHRONIZED lazy mode, same get arguments. I'm keeping the redundant explicit cast after the smart-cast check as it is, because tidying it is a separate change.

Edge cases are limited to naming collisions. I need to make sure none of the affected files already declare or import another symbol named KoinScopeComponent, INotificationServiceExtension, INotificationReceivedEvent or NavArgsLazy. If one does, removing the alias would create an ambiguity. Other files not covered here probably use the same aliases, so I'll search for every `as ScopeOwner` and similar import to keep things consistent. Since behaviour does not change, a compile plus the existing tests should be enough. At most, a test could confirm that a non-scoped presenter still resolves its dependencies from the root scope.